The armor tick handlers wrap every potion effect's duration and amplifier in redundant (int) casts on literals that are already ints, for example (int) 200, (int) 2. This clutters code that is read and edited often. Drop the casts while keeping every effect's duration and level exactly the same.

In the helmet tick handler, a living entity gets two effects through func_70690_d with new PotionEffect(...). Both use (int) 200 for duration and (int) 2 for amplifier. The literals are already int, so the casts do nothing. They only add noise around the numbers a reader actually cares about, which here are 10 seconds at level III. The same pattern appears in the other armor tick handlers for the helmet, boots and body pieces. I'll clean those in the same pass so the files stay consistent, and other handlers probably need a look too.

I'm removing the casts rather than pulling the values into named constants. Each handler has its own durations and amplifiers, so shared constants would hide the per-piece differences. The EntityLivingBase checks and the existing comments stay as they are. Nothing changes at runtime. The only thing to confirm is that the project still compiles and that each effect keeps its duration and amplifier. A test could assert that a living entity ends up with those exact values.